The MPM payment SDK wrapper only honours the activity and result callback from the very first start call in a process. When the user later opens an MPM payment from a new screen, the SDK's toasts and dialog web views still use the first activity, which may already be finished. Results also go to the first caller's callback instead of the current one. Later launches need to show UI on the current screen and deliver the payment result to the current caller. The lock contract may stay fixed after the first call.

Today MpmSdkLauncher.start initializes QrFilterProvider and MpmLauncher only when each is not yet initialized. On later calls the guard skips everything. MpmLauncher therefore keeps the MpmUiBridge built with the first activity and the first mpmResultCallback. The bridge uses its stored activity for showMessage, showText and createDialog. If that activity is gone, toasts and the WebViewWrapper are built on a stale context, and results land in a callback tied to an old screen. The comment above the guard says plainly that later calls change nothing.

I can't re-initialize MpmLauncher; the one-time setup is intentional. The approach I'll take is to keep the objects the SDK holds stable but make them forward. MpmSdkLauncher keeps the latest activity and callback, and every start call updates both before the init guard runs. I hold the activity in a WeakReference because a singleton object must not keep a finished Activity alive. The callback can be a strong reference, but it may capture its caller; probably that is acceptable, since the next start replaces it. The SDK gets a lambda that calls whatever callback is current. The bridge resolves its host activity from the weak reference and falls back to the activity it was constructed with if the reference is cleared. createWebFragment and anything else that doesn't use the activity stay as they are.

Edge cases: the weak reference can be null or cleared, so the fallback matters. The fallback can still be the original, possibly finished, activity, so it is only a last resort. createDialog is handed a Context but still builds the wrapper on the host activity, matching current behaviour. The payAppMpmLockContract and coreAppConfig still come from the first call only. I'll update the comment in MpmSdkLauncher, and the KDoc on MpmPaymentLauncher.launch, to say the activity and result callback follow the latest call while the lock contract does not.

A test should call start twice with different activities and callbacks, then trigger a result and assert that only the second callback receives it. It should also check that a toast or dialog request uses the second activity, and that the bridge falls back to the constructor activity once the weak reference is cleared.